A candidate's activities list lets a recruiter open a task, and the form shows the task's description, due date, vacancy, owner, priority and status. The coverage for this path stops at opening the form, so nothing checks that an edit actually reaches the server and shows up in the list afterwards, or that a task can be deleted from the list. We want the whole flow to work and to stay working. A recruiter changes a task's description, priority and status, saves it, and sees the updated row with the new status. The new priority is stored. Deleting the task after confirming leaves the list empty.

Today the test for a task among a candidate's activities only confirms the form's contents. It creates a vacancy, an application and a task through the fake server, reaches the candidate's Comment view, opens the task, and waits until the texts include "Call the references", "Dec 22 2026", "High", "Open" and the other fields. After that it takes a screenshot and ends. The save path and the delete path of that same screen are never exercised, so a break in either one would pass unnoticed.

I'll widen the test instead of adding a separate one. The setup is long, and the edit leaves a row behind that the delete step can use. The setup needs two small changes. The task id returned by server.addTask has to be kept so the stored activity can be read back. The activity returned by VacanciesTest.openVacancy has to be kept too, because saving happens through an options-menu item on that activity and not through a button in the fragment. I'll trigger it with Robolectric's clickMenuItem using id 10. I still need to confirm in the fragment that 10 really is the save item's id.

The steps are these. Type "Call both references" into et_description. Pick "Medium" from the task_priority popup and "Completed" from the task_status popup, using CandidatesTest.popupItem. Save, then wait for HigherCommentsFragment to return. Find the row by its new text and wait until that row's texts contain "Completed". The list showing the row proves the reload happened. To prove the write, I'll read server.activity(task) and check that taskPriority is 2, which I take to be Medium's code. I need to check that this mapping is right against the server model. The check matters because priority shows in the form, but the row only shows the new status, so the priority has to be checked on the server.

For deletion, I'll tap iv_show_comment_option on that same row, choose "Delete", and confirm with bt_alert_positive on the alert. I'll then wait for "No activities yet" and assert that run.row no longer finds the description. That last check pins down that the list is reloaded and not just that some message appears. The fake server may need to accept the edit and delete calls and expose activity(id), and the class doc comment should describe the new coverage. Screenshots at each stage (TaskEdited, TaskUpdated, DeleteTask, TaskDeleted) make the intermediate screens easy to review.